ProductAdapter, which reads and writes WebshopProductFields, is typed against opaque names. The writer is Bb.g_2, the reader is Bb.f_2 and the scalar adapters are xb.o_2, and it calls methods named E1 and U1. Nobody reading it can tell which JSON reader and writer it works with, or what those calls do. I want the adapter, and its sibling fragment adapters, written against the real Apollo JSON reader, JSON writer and custom scalar adapter types, with the matching readable method names. Serialization behaviour must stay the same, so the code becomes maintainable without any change on the wire.

Today ProductAdapter implements xb.b_2. Its a method takes a Bb.g_2 writer, an xb.o_2 scalar-adapter holder and an Object, then casts the Object and forwards to write. Its b method takes a Bb.f_2 reader. It loops on reader.E1(RESPONSE_NAMES) and switches on the returned index to fill eight locals, objectId through stockLevel. write emits each field through writer.U1(name) followed by the matching xb.d_2 adapter. The name calls run in RESPONSE_NAMES order, and "objectID" keeps its wire spelling. From their use, E1 selects a name from a list and U1 writes a field name, but the types carrying them say nothing. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is narrow. I import the Apollo types JsonReader, JsonWriter and CustomScalarAdapters and use them in the signatures of a, b and write. The reader loop then calls selectName and each field name is written with name. I deliberately leave the rest alone. That covers the xb.b_2 interface, the xb.d_2 helpers, the Kg.t_2 null checks, the switch bodies and the ProductPriceAdapter wrapping for price. I could rename all of those in the same pass, but that would mix a type clarification with a wide rename. Keeping this step to the reader, writer and scalar types makes it easy to verify.

The @Override annotations mean a and b must still match whatever xb.b_2 declares. I still need to look at whether that interface already speaks in JsonWriter, JsonReader and CustomScalarAdapters, or needs the same treatment. The same goes for the xb.d_2 adapter methods that receive the writer and reader. The edge behaviour has to stay as it is. That means how the loop ends, when selectName reports no matching name, and how the eight required fields are checked afterwards. The write order and the "objectID" spelling must also stay, so that write and read remain symmetric.

UnitInfoAdapter, ProductPriceAdapter, PriceAdapter and SourceAdapter share the same shape and need the identical change in the same package. Otherwise the nested adapter calls would mix old and new types. Other adapters probably need it too. A test should write a populated WebshopProductFields and read it back, then assert every field matches, including price. It should check the emitted names appear in RESPONSE_NAMES order with "objectID" spelled that way. It should also confirm that input with fields out of order still parses.